The back-photo screen tests miss two things. A customer who already has an application is never tested: there is no check that opening the flow for such a customer shows the user the message "An application for this customer already exists". The test for taking the back photo and pressing "Use photo" also checks only the back side's file id. It never confirms that the front side's id survives the back upload. Both gaps could let a regression in the verification flow reach users unnoticed, so both should be covered.

Right now the test class builds its fake verification server from the API key alone. The helper `openBackPhotoScreen` always starts the flow with `Key(API_KEY, "customer-1")`. It waits for the front photo screen, plants `FRONT_ID` in `server.files`, and then opens the back screen. Because of that, every test runs as the same fresh customer. The server has no way to say that a customer already has an application, so the "application exists" path is never exercised from this screen.

To cover that path, the fake server needs to know which customers already have an application. I'll have it take a set of such customers when it is constructed, `customersWithApplication`, and give it `"existing-customer"`. The helper will take a `customerId` parameter that defaults to `"customer-1"`. That keeps every existing call site and its behaviour as it is, and the new test can ask for the existing customer. I prefer a constructor setting over mutating server state inside the one test, because the server is started in the field initialiser and a setting there is visible up front. The server side of this needs a matching change in the server helper, and I still need to check how it reports the conflict so the SDK raises its dialog.

The new test opens the back photo screen for `"existing-customer"` and waits until a dialog title appears. Probably this uses the same dialog-title helper the other tests use, `latestDialogTitle`. It then asserts the exact text "An application for this customer already exists". The title arrives asynchronously, so I wait for it to become non-null rather than asserting at once.

While I'm here, the "Use photo" test should also pin down that `documentTypeRepository.frontId` still equals `FRONT_ID` after the back upload reaches the thank-you screen. It should keep checking that `backId` is among the server's files. That catches a back upload that wrongly overwrites or clears the front id. The title and "back" screen event assertions stay unchanged.